On the add-design-disclose screen, tapping Save and then Submit sends the wrong status. Save forces the shared status to "2", and Submit sends whatever value is left in it, so a record can be submitted as a draft. Submit should always send the status the button-type check chose ("4" for review submission, "3" for plain submit), whatever the user did first.

Right now a single `status` field does two jobs. The `getButtonType` callback's `onSucess` writes "4" into it when type is 1 and "3" when type is 2, and it also sets the submit button's label. The Save click listener overwrites `status` with "2" before its confirm dialog even opens. The Submit confirm handler calls `add()` without setting anything, so it sends whatever `status` last held. If the user taps Save first, or even just opens the Save dialog and cancels, a later Submit goes out with "2". The comment above the Save listener even notes that Submit sends whatever was last stored.

I'll keep the value the button-type check decides in its own `submitStatus` field. In Submit's confirm callback I'll copy it into `status` right before `add()`, and `add()` can stay as it is. I could instead restore the value after Save finishes. But Save's dialog can be cancelled, and the request might fail, so keeping the two values apart is simpler. One edge case: if `getButtonType` hasn't returned, or returns a type other than 1 or 2, `submitStatus` is null and Submit would send null. It's probably worth checking whether that can happen. A test should open Save's dialog, cancel it, then submit, and expect "4" or "3" to be sent, not "2".